The oneof checks in PersistentStorageAction and the other generated proto message classes call an unclear helper from an unrelated barcode-scanning package, p6_2.c/d/e, to count set fields. They should rely on the proto runtime's own non-null counting so these messages don't depend on that package.

Right now the init block of PersistentStorageAction calls p6_2.c(removeKey, clearStorage) and requires the result to be at most 1. If it isn't, require throws IllegalArgumentException with "At most one of removeKey, clearStorage may be non-null". The helper sits in com.google.android.gms.internal.mlkit_vision_barcode. Its name is unclear, and it is split by arity into c, d and e. That is an odd dependency for a proto message class, and it probably breaks wherever that artifact isn't on the classpath. Wire already provides com.squareup.wire.internal.countNonNull, which takes any number of arguments. So I'll import that and call it in place of p6_2.c, leaving the <= 1 bound and the message text alone.

The same swap has to happen in every message that uses p6_2: ZPShareSheet, ZPMapViewUIAction, TypedValue, ZPGradientStyle, ZPTopNavigationBar, ZPScrollViewUIAction, Replace, ZPAuth, Transaction and DBResultType. Some of those also get their UnknownFields and appender imports repointed at okio.ByteString and ToStringHelpers. I still need to check the remaining files for stray p6_2 references. Tests should cover three cases: no field set, one field set, and both set, which must throw IllegalArgumentException with the exact message, including through copy().